Network helpers are scattered and inconsistent. Different screens import a NetworkUtils from different packages, and the offline check is called under several names. This makes the WebView error handling hard to follow and easy to get wrong. All callers should use one NetworkUtils with one consistently named offline check, and WebView error behaviour should stay the same.

MultiWebViewClient currently imports NetworkUtils from the network package. In onReceivedError it calls isNetworkAvailable in both branches. For variant 0 the host is a MovieWebViewActivity, and for any other value it is a TabWebViewFragment. Elsewhere, the same check shows up as isNetworkAvailable, as isConnected, or via app.network, app.util or common imports. Because of this, nobody can tell at a glance whether these are the same check. I'm converging on util.NetworkUtils with a single isOnline method, plus isAlreadyAdded for the title lookups. That is less churn than keeping aliases around, and it avoids two names for one thing.

Here the change is just the import and the two call sites. The branching, the teardown of the WebView, and the binding!! access stay as they are. Other clients and activities need the same rename, and I still need to check any remaining users of the old packages before deleting them. A test should pin that isOnline returns false when there is no active connection, and that onReceivedError only tears down the WebView in that case.